On a user's profile page, tapping the follow button before the profile has finished loading (or when it fails to load) crashes the app. Such an early tap should simply be ignored, and the button should keep showing "关注" until the page is ready.

Right now the follow button's click listener casts btnFollow.getTag() to Integer and compares it with 0. The tag is first set in setFollowOrNotFollow, which runs once the profile arrives. Before that, the tag is null, and unboxing it throws. The existing comment even says setFollowOrNotFollow must run before the first click, but nothing enforces that. When a tap comes early, or the user ID doesn't resolve, the page crashes. I could default the tag to 1 in onCreate. But then a tap would call the presenter to follow a profile that probably isn't loaded yet. A null-tag early return is more honest: no profile, no action. I'll also reword the comment to match.

The test opens UserPageActivity with a userID that probably doesn't exist, 999_999_999L. It waits until a toast appears, which I take to mean loading has finished or failed. Then it clicks btn_follow and asserts that the text is still "关注" and that nothing threw.